The filterable list adapter does not line up with RecyclerView's adapter API. Its overrides and change notifications use short, unclear names (such as b, a, c, d) that are not the framework's methods. So the adapter either fails to build or never supplies its views, count and updates to RecyclerView. It should properly create and bind rows, report its item count, and notify the list on removal, full replacement and filtering, so lists display and animate correctly.

Right now FilterableAdapter marks methods named b(ViewGroup, int), b(BaseViewHolder<T>, int) and a() with @Override. Its mutators call c(index) after removing an item and d() after replacing the contents. The filter's publishResults calls b(0, size) after clearing and FilterableAdapter.this.a(0, items.size()) after adding the results. None of these names are RecyclerView.Adapter's API. The class cannot really implement onCreateViewHolder, onBindViewHolder or getItemCount, and the notification calls reach nothing meaningful. What each call is meant to do is clear from where it sits. c(index) runs right after items.remove(index), so it is notifyItemRemoved. d() runs after a bulk addAll, so it is notifyDataSetChanged. The clear-then-add pair in publishResults is notifyItemRangeRemoved(0, size) followed by notifyItemRangeInserted(0, items.size()).

I could collapse everything into notifyDataSetChanged, but the code clearly wants fine-grained notifications, and those keep item animations. So I map each call one to one. The local items list in publishResults shadows the field, so the qualified FilterableAdapter.this access has to stay. The index == -1 guard in removal, the null check in the item count and the null check on results.values all stay as they are. SimpleAdapter, including getItemId, and BaseFragment's view lifecycle callbacks have the same naming problem and change alongside this. Other adapters and fragments probably need a look too. Tests should pin down four things: a null list reports zero items, removeItem notifies removal at the old index, setting items triggers a full refresh, and a filter publishes a range removal followed by a range insertion of the filtered count.